The camera controller has leftover clutter. In findPreviewSize there is an unused list that a comment flags as never used, along with its ArrayList import, and getCameraCount stores its result in a needless temporary. I want it tidied without changing behaviour, so it reads cleanly and stops drawing lint warnings.

Right now findPreviewSize sorts the sizes with sizeComparator. It then builds an ArrayList of Camera.Size that nothing reads; the comment above it says so. After that it loops over the sorted sizes to pick the result. The allocation has no effect except garbage, so deleting it, and then the ArrayList import it was the only user of, leaves the selection logic exactly as it is. I keep the Collections.sort call because the loop depends on the sorted order. getCameraCount assigns Camera.getNumberOfCameras() to a local and returns it. Returning the call directly is equivalent.

This is part of a wider cleanup. In the filter code, a local blendFilter shadows a static field, so I rename it there, and other files probably get similar tidying. No test should see a difference.